The category list adapter talks to the image loader through unreadable short names (`l_2`, `w`, `S0`). Anyone reading or maintaining it can't tell how category images get loaded. It should use the loader's readable request-manager API so the code is clear and matches other adapters being updated.

In CategoriesDbAdapter, the holder loads a category image only when the optional image view is present in the layout. It does this by calling `requestManager.w(data.imageUrl).S0(imageView)` on a field typed `l_2`. Those names are opaque, and it is unclear what they do without looking them up. Other files using the same loader, such as the editor adapter and the image loader class, are moving to the plain Glide names: `RequestManager`, `Glide.with`, and `RequestOptions`. This adapter should follow them. Otherwise it is the odd one out, and it may stop compiling once those short names are no longer imported.

The call pair is `load(...)` followed by `into(...)`, and I keep the null check on `imageView` so layouts without it still skip loading. The import and the field type change together. The constructor or wherever `requestManager` is assigned still needs a look, to confirm it gets a `RequestManager`. A test should bind a category with an image URL and confirm the image view gets a request, and also confirm that a layout without an image view binds without error.